When a provisioning request is NACKed, for example because one frame arrives with a bad checksum, the agent never recovers. It stays CONNECTED with no heartbeat and no new handshake, so its data is never provisioned. A single NACK should lead to a fresh handshake and then full provisioning, ending in PROVISIONED.

There is a related problem. After stop(), the worker threads can still write the state back to IDLE, CONNECTED or PROVISIONED. That can bring loops back to life that shutdown is supposed to end. Once stopped, the layer should stay SHUTDOWN.

The handshake thread runs its loop while the state is IDLE. When a handshake succeeds, the thread sets the state to CONNECTED so that handleCommand stops dropping replies, then calls provision(). The comment in provision() is explicit: a failed send leaves the state CONNECTED. The NACK or other exception is caught and logged, but nothing moves the state back. The loop condition then fails, the handshake thread ends and no heartbeat was ever started. Nothing in the layer will try again. This is the exact stall I want to fix.

The most targeted fix is in the handshake loop itself. After the try/catch and before the wait, I check the state: if it is still CONNECTED, I drop it back to IDLE. The loop then continues and does a new handshake. One check after all the catch blocks covers the NACK path, the generic exception path and any other way provisioning can fail. That is simpler than resetting the state inside each catch. Calling startHandshaking() from the failure path would do nothing here, because the current thread is the handshake thread and it is still alive.

Once more places write IDLE, the shutdown race gets worse. stop() sets SHUTDOWN and then notifies the threads. The handshake thread's run(), startHandshaking(), the NOP-failure path in the heartbeat, and provision() all assign the state without any guard, so any of them can overwrite SHUTDOWN. I will route those writes through one synchronized helper that refuses to leave SHUTDOWN and reports whether it succeeded. stop() takes the same monitor when it writes SHUTDOWN. The new CONNECTED-to-IDLE reset also compares and sets under that lock, so it cannot overwrite a concurrent SHUTDOWN. The CONNECTED transition in the handshake loop breaks out if the helper refuses. I will also make state volatile, because getState() and the loop conditions read it from other threads without a lock. I considered an AtomicReference with compareAndSet, but a volatile field plus a synchronized setter keeps getState() and every existing read unchanged.

Some edge cases follow from this. The comment in run() says it starts from IDLE "including SHUTDOWN", which is no longer true, so the comment needs rewording. A thread started after stop() will now find SHUTDOWN, fail the IDLE loop condition and exit. PROVISIONED is still only set once every update request has been sent. The heartbeat's NOP failure still resets to IDLE, but only while the layer is not shut down, and it then calls startHandshaking() either way. I still need to check that the heartbeat and provisioning loops really do exit on SHUTDOWN.

The test should wire an emulator and an agent together and damage the checksum of exactly one frame the agent sends. The second frame is probably a provisioning request rather than the handshake. The test then asserts that the agent reaches PROVISIONED within a bounded polling period. It should also call stop() at the end. A further assertion that the state is still SHUTDOWN after a short wait would pin down the shutdown guard as well.